Several data-binding classes set view visibility with bare integers: 0 for shown and 8 for hidden. PayGoodItemBinding is one of them. Readers must remember the mapping, and a few comments exist only to explain it. The wanted outcome is that every visibility value in these bindings is written as the named Android visibility constants. Behaviour must stay exactly the same. The bindings then read clearly and are harder to get wrong when edited.

In PayGoodItemBinding the three visibility locals, checkIconVisibility, selectedOverlayVisibility and lockIconVisibility, start at 0. When the item branch runs they become 0 or 8. The check icon is 0 when oneTime is true and 8 otherwise. The selected overlay is the reverse. The lock icon is 0 only when hot. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap every literal for its constant and no view changes state. That includes the default values, which then read as View.VISIBLE. The comment that spells out "0 is VISIBLE and 8 is GONE" becomes unnecessary, so I drop that clause and keep the explanation of which views a one-time good shows. I keep the ternaries and the flag logic as they are, and I don't fold them into helper methods, so the dirty-bit handling stays untouched.

The same pattern appears in the other bindings: BadgeBinding, GiftItemBinding, MatchTabFragBinding2, both LanguageSelect bindings, LikeMeItemBinding, PostSortItemBinding, RechargePackageBinding2, InterestTagBinding and SettingItemBinding. They get the same treatment, including defaults and else branches, and their explanatory comments lose the numeric notes. Each file must import android.view.View, which I still need to check. A test should confirm that for oneTime and hot, both true and false, the check icon, overlay and lock icon visibility match what the old literals produced.